When enabling notifications on a BLE device, a failed descriptor write is currently treated as success, so the device looks ready for notifications but never receives them. A failed notification setup should be detected and the connection dropped, the same as when the write can't be started.

Today the onDescriptorWrite callback in BleManager looks up the BleDevice by address and always calls descriptorWriteOk(descriptor), ignoring the status argument. A rejected write, for example from an unsupported CCCD or an auth problem, is then reported upstream as success. The device thinks notifications are on while the peripheral never sends any. The fix is to gate descriptorWriteOk on status == BluetoothGatt.GATT_SUCCESS. On any other status I log the address and status with Log.e and call bleDevice.disconnect().

Why disconnect and not just skip the callback: the comment reflects my understanding that when the descriptor write can't even start, the link is dropped. Doing the same for an asynchronous failure gives callers one failure path instead of a silent stall. I should check that disconnect() cleans up any pending operation queue.

A test should check two things. A non-success status must trigger disconnect and must not call descriptorWriteOk. GATT_SUCCESS must behave as before.